When a hand swings back and forth for a long time between two neighbouring sides of the gesture screen without completing a gesture, the strongest-channel history fills up. The screen should keep running and still recognise a later swipe correctly.

The gesture screen probably records each change of the strongest channel in a history that holds 64 entries. A hand that keeps swinging between the top and the right never forms a gesture, so nothing clears that history. Past 64 changes it probably overruns, either crashing the timer or leaving stale state that spoils the next swipe. Where the history is written and when it is reset still needs a look. The fix belongs there: drop or reset the oldest entries rather than making the array bigger, because any fixed size can be overrun by a longer swing.

The test should pin down the end-to-end behaviour. It drives 70 alternating swings, one every 0.2 s at speed 5, which is more changes than the history holds, and runs for 14.5 s. Then the hand moves away, and after a blank a swipe from 0 to 1 at speed 2 must show "up". The test also asserts that no crash was recorded while all this ran.